The image browser screen has no test coverage. Nothing checks that opening it loads the remote picture into the photo view and hides the progress spinner, or that saving writes a file into the camera folder on external storage and asks the media scanner to index it. The browser should get a Robolectric test covering both the display and the save-to-gallery paths, so regressions in this user-facing flow are caught. Tests that run after the first one should not break because of state left behind from earlier tests.

The media test class already covers other flows, such as starting an install intent for a downloaded apk, against a local HTTP test server. The image browser screen is opened through AppEngine by its screen id, 80. It appears to take the picture URL from the stored session token. It loads the image into photoView, hides progressBar, and offers saveImage. None of this is tested. My test stores a URL for a small PNG served by the test server and shows the screen. It idles the main looper and then waits until the drawable is a BitmapDrawable and the spinner is GONE. It pins the decoded width at 64, which probably matches the served fixture.

Saving depends on the external storage state and free space, so before calling saveImage I mark storage as mounted with ShadowEnvironment. I also register StatFs stats for dcim/Camera with ShadowStatFs, because the save code probably checks available blocks. The test should confirm that b1.jpg exists in that folder and that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE. The file name suggests the saved name comes from the URL's base name with a jpg extension. I should check that against saveImage.

The scan broadcast likely builds a content URI through FileProvider, as the apk install path does. FileProvider caches each authority's path strategy in its static sCache. That cache holds roots resolved from the first test's temporary storage directories, so later tests get stale roots and URI building fails. I can't reset this from inside one test class. The shared teardown in AppProcess already resets other static state, such as MessageService.running, so I'll clear sCache there through reflection. Other files, such as the fixture image served by the test server, probably need checking as well.